The panels lay out their components by calling a GridBagConstraints2 factory on the application class instead of building GridBagConstraints objects directly. In the faceplate panel this goes through the app instance on every add call; other panels such as Admin, ShelfAdmin, RackAdmin and NetConfig call it on MKIIApp. This ties plain layout code to the application object and hides a standard AWT call behind a custom name. All of these sites should build their constraints with the standard library, keeping every panel's layout exactly as it is now, so the helper is no longer needed.

Every layout call in this panel passes a constraints object made by app.GridBagConstraints2 with eleven arguments: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, an Insets, ipadx and ipady. That list is exactly the signature of the standard eleven-argument GridBagConstraints constructor, and the same helper is called the same way from MKIIApp in the admin, shelf, rack and network configuration panels. Keeping the helper forces each panel to reach back into the application object for something AWT already offers, and makes readers wonder whether the helper does anything special.

My plan is to replace each call with new GridBagConstraints and keep every argument in place and in order. The constructor takes the values in the order the helper is given them, so no reordering is needed. I prefer this to a local factory method in each panel, which would just move the same indirection around, and to keeping the helper as a thin wrapper, which leaves two ways to do one thing.

The main risk is that the helper does more than pass its values through, for example clamping weights, copying or adjusting the Insets, or applying a default. Before relying on the swap I still need to read its body; if it is a plain pass-through, the layouts stay identical, but if it does anything extra, that behaviour has to be reproduced at the call sites or the panels will look different. Since every site already creates a new Insets inline, sharing of Insets between components is not a concern.

Some sites depend on computed values that must stay exactly as they are. In the property panel, GapX is set from the loop counter, which the comment says equals portMenuModes.length (9), and that value serves as the left and right inset for every parameter control. The stage-type re-add path later uses a local i as the inset. The performance graphs use pos % GRAPHPERROW and pos / GRAPHPERROW for placement, and the trace options use pos % 6 and pos / 6. These expressions stay untouched; only the way the object is built changes. The conditional stage-type additions, gated on getVendor, the HubOnly option, topoFlashHubOnly and the chassis mode, also keep the same structure.

GridBagConstraints is already referenced in this file for constants like WEST, NORTH and BOTH, so the type is already visible and no new import should be needed here. The same replacement has to be made in every other file that calls GridBagConstraints2, whether through MKIIApp or an app instance. Only after a project-wide search finds no callers left can the helper itself be deleted, and that deletion should come in the same change so nothing still refers to it.

For testing, the project should compile cleanly, which confirms every argument list matches the constructor. Beyond that, a check should pin down that the constraints attached to representative components, such as the fabric ID field, the stats pane and the graph panes, have the same grid position, span, weights, anchor, fill, insets and padding as before. Opening the faceplate, memory, trace and zoning views and comparing them visually would catch any shift I missed.